Connecting through the Mars-based IM client does not work end to end: `connect(config)` does nothing, and the service calls session-callback methods that no longer match the reworked callback contract. Calling `connect` should open a session, credentials should come from the right callbacks, and connection progress should reach the app's listener.

Right now the stub asks `sessionCallback` for `getSessionKey(isExt)` in the first credential hook and `getCurrentSessionId()` in the second. In `reportConnectInfo` it calls `onConnectStatusChanged(status, longlinkstatus)`. On the client side, `MarsSessionHandler` exposes `onProgress(cmd, progress)`, and `YunIMMars.connect` is an empty no-op. The callback contract has probably been renamed and re-purposed. The first hook now needs the person id for `isExt`, the second needs the session key, and connection info arrives through `onReportConnectInfo`. So the stub has to call `getPersonId(isExt)`, `getSessionKey()` and `onReportConnectInfo`, the handler in `YunIMMars` has to override `onReportConnectInfo` and keep forwarding to `connectionListener.onProgress`, and `connect` should simply delegate to `login(config)`. I am not adding a separate connect path.

I keep the existing local names and the RemoteException handling as they are. The credential getters still fall back to null, and the report path still calls `onRemoteError()`. The local `sessionKey` now holds a person id, which is confusing and worth a later look. The callback interface and any other implementers still need checking. Tests should confirm four things: `connect` triggers login, both status ints are forwarded unchanged to the listener, each getter maps to the right callback, and the null and error fallbacks still apply when the callback throws.